The sheet text field color preset is referenced as `TextFieldColors.Sheet`, and other shared presets such as `HillShape.Default` are also capitalized. Kotlin style expects lowerCamelCase for these values. The preset has been renamed to `TextFieldColors.sheet`, so the goal sheet's days, target and unit fields still point at the old name and no longer compile. Update them to the new name without changing how the fields look or behave.

The goal sheet builds three text fields with `colors = TextFieldColors.Sheet`: the days target in `DaysOptions`, and the numeric target and free-text unit in `TargetOptions`. The preset they reference now goes by the lowercase name `sheet`. That matches the rename of `HillShape.Default` to `default`, and `FridayGlyph` now takes `tint` instead of `color`. So these call sites are stale. The fix here is only to point them at `TextFieldColors.sheet`. Modifiers, placeholders, keyboard options and actions stay exactly as they are.

I could keep a deprecated `Sheet` alias so that untouched callers still build. That would leave two spellings of the same preset in use, and the other callers are being renamed anyway: the tasks minutes field, the new goal field and the count field in `MuchPanel`. I still need to search the whole project for any remaining `TextFieldColors.Sheet`, because a missed one will fail to compile. No logic changes, so existing UI tests that find fields by `goals-target` and similar tags should keep passing. The real check is that the project builds and the sheet fields render with the same colors as before.